The failure overlay only shows the message passed in the first time it is created. Later failures reuse the window but keep the old text, so users see a stale explanation. Separately, getInstance can build more than one controller when called from several threads at once.

Right now the failure path creates the FailureWindow lazily and sets the message only inside that creation branch. Once failureWindow exists, any later message is dropped, and ShowFailureTask is posted with whatever text was set first. I'll move the setMessage call out of the null check so every call with a non-empty message updates the existing window. An empty message still leaves the previous text in place, which is the same guard as before. The window manager still only needs setting once, so that stays inside the creation block.

getInstance checks instance outside the synchronized block but not inside it. Two threads can both see null and each build a controller. Adding the inner null check gives proper double-checked locking. It is only correct if instance is declared volatile, and that declaration still needs a look. Tests should show that a second failure with a new message updates the text, and that concurrent getInstance calls return one object.